Several instrumented game tests each keep their own private copy of the same small helpers. These include reading one column of a row by SN, finding the top popup, and running a single-value query. Some also repeat the wait for step 201 before starting a new game. These copies should be shared, so the tests stay consistent and are easier to change.

In DiplomacyTest, as in CityCommandsTest, MoveTest and TaskTest, there is a private static value(column, table, sn) that wraps Screen.count over a "SELECT column AS N FROM table WHERE SN = sn" query. TurnTest has its own number(sql), built on DBRsBuffer, and a top() that returns null on an empty list. TaskTest's top() has no such empty-list check. NewGameTest reads an alias V instead of N. In DiplomacyTest, CityCommandsTest and MoveTest, the @Before also calls screen.waitForStep(201) right before screen.newGame(0). TurnTest taps through the menus by hand. I want value and top to live on Screen as statics, imported statically, and I want the tests to use Screen.count with the N alias. I expect newGame to do its own wait for step 201, though I still need to confirm that before dropping the calls.

The edge cases are top() on an empty popup list, which should keep TurnTest's null so assertNull still works, and the swapped alias in NewGameTest. The tests should still pass with no changes to their assertions.